SceneItem's constructor and its draw method still use placeholder names such as paramInt1, paramInt2, paramInt3, paramGraphics, i and j. A reader has to trace each one to find out that they are the item type, its coordinates, the graphics context and the on-screen position. This is the same naming cleanup being done in the neighbouring intro, canvas and bootstrap code. The parameters and locals should get names that say what they hold, and how hills, clouds, leaves and stars are created and drawn must not change.

Right now the SceneItem constructor takes three ints called paramInt1, paramInt2 and paramInt3. It stores them into type, posX and posY, resets frame, and then branches on type. The draw method takes paramGraphics. It computes j from posX plus IntroScene.scrollX and i from posY plus IntroScene.horizonOffset / 10, then draws the hill, big cloud, small cloud, leaf sprite or star image at those coordinates. Naming x as j and y as i inverts the usual order, which makes the drawImage calls easy to misread.

I am only renaming. The constructor parameters become type, x and y. Because the first one now shadows the field, the assignment stays explicit as this.type = type. The branch that follows already reads this.type, so its behaviour does not change. In draw, the graphics parameter becomes g, and the two locals become x and y with the same expressions as before. Every drawImage call, and the leaf sprite's setPosition and draw calls, take those names in the same argument order. The anchor 0, the frame indexing and the phase / 3 leaf frame all stay as they are. I considered folding the type chain into a switch, but that would be a structural change, and this pass is only about naming.

Nothing outside this file depends on parameter or local names, so callers need no update. The existing behaviour is what a check should pin down. Each type from 0 to 4 should draw at posX + scrollX and posY + horizonOffset / 10, and constructing a type-0 item should still start the next wave group as the existing comment describes.